The ViewPager adapters in the detail screens, TravelAgencyDetailActivity among them, are full of casts that do nothing. They cast the container to ViewPager and the key object to View. These casts add noise and compiler warnings. Remove them across the project's pager adapters so the code is cleaner, with no change in behaviour.

In TravelAgencyDetailActivity's anonymous PagerAdapter, isViewFromObject compares the view against the key object after casting it to View. destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView or addView. None of this is needed. Reference comparison with == works between View and Object without a cast. addView and removeView are ViewGroup methods, so the ViewPager cast only adds a way to throw ClassCastException if the container were ever something else. I drop the casts rather than add suppression annotations, because the plain calls are exactly equivalent.

The same pattern probably appears in AroundDetailActivity2, ThemeTourismDetailActivity, StrategyDetailActivity and the shared ViewPagerAdapter, so I clean those up the same way. Where the ViewPager import becomes unused, as in ViewPagerAdapter, I remove it. In this file ViewPager is still used for the viewPager field, so its import stays. Behaviour is unchanged, because instantiateItem still returns the same view it adds. A check that pages still show, swipe and get recycled is enough.